The explorer feed adapters no longer agree with the shared list-adapter base or with the night-theme dependency, so the screen does not build. BlockAdapter still declares two type arguments for its base and reads the current items as a property. It depends on the settings night-theme use case, and it builds its nested catalog adapter without the diff callback that adapter needs. The fragment also creates BlockAdapter with arguments it does not accept. I want the feed and its nested adapters to compile and behave as before on the current base API, using the database-backed night-theme reader.

At the moment BlockAdapter extends SavedStateListAdapter with both an item type and a holder type. It indexes currentItems as a property in getItemViewType and onBindViewHolder, and it takes an IsNightThemeUseCase that it passes on to ThemeAwareHolder. The sibling adapters (ListingAdapter, SimpleImageAdapter, SlideshowAdapter, GridBlockAdapter, MixedItemAdapter, BlockAdapter2) are moving to a base with a single item type parameter. That base exposes currentItems() as a function and takes a DiffUtil.ItemCallback, and several of those adapters previously took a callback type with an unclear name, c_2. ThemeAwareHolder now wants NightThemeReader. BlockAdapter is the odd one out, so I bring it in line rather than keep a second base shape around.

The changes follow from that. I swap the import and the constructor parameter type to NightThemeReader and keep the field name isNightThemeUseCase, so the code that hands it to ThemeAwareHolder stays as it is. I drop the holder type argument and call currentItems() in both places. ItemDiffCallback(0) is probably typed for Any, which is what the siblings now accept. The feed is typed on BlockItem, so I cast it to DiffUtil.ItemCallback<BlockItem>. That cast is unchecked because of erasure, but the callback only compares the items it is given. ListingAdapter now requires a callback, so the catalog holder passes ItemDiffCallback(5). What the integer selects inside ItemDiffCallback still needs a look, to confirm that 5 is the right comparison for catalog rows.

The fragment has to build BlockAdapter(isNightThemeUseCase) with an injected NightThemeReader in place of Preferences. It must also stop setting itemPositionsByArticleId, which the adapter does not define. Tests should check that the view type numbers such as 9, 4 and 3 still map to the same holders. They should also check that a themed page picks up the night setting and that the nested catalog list still renders and diffs its rows after submitList.